Several names in the game code mislead readers. A monster's hit points are called `stepCount`, the per-hit damage is `getAttackSteps`, and the price of a unit is `getAttackDuration`. I want them renamed so they say what they hold, and every caller and test updated to match.

Right now `Monster.stepCount` holds a base value per type: Goblin 6, Orc 9, Ogre 12, Troll 6, Boss 30. It is multiplied by the constructor's `stage` argument. `Unit` subtracts `getAttackSteps(type)` times a bard multiplier from it. Nothing here counts steps, so the value is really health. The `stage` parameter is the wave number. `getAttackDuration` returns the gold price that `GameScreen` compares against `gold` and draws on the shop slots. I'm renaming the field to `health`, the parameter to `wave`, and the two helpers to `getDamage` and `getCost`. While I'm in `Monster`, `isBlocked` becomes `hasWallAhead`. I'm renaming instead of adding wrappers so the old misleading names can't linger.

This is purely a rename, so behaviour must not change. The doc comments and the `GameScreen` comment that mention the old names need rewording too. The tests in JobsTest, MonsterTest and UnitTest assert the same numbers as before, such as 6 and 3 for a goblin and 0 for a wave-0 Boss, now read through `health`. They should still pass unchanged apart from the field name.